In the robot code, the names in use say the wrong thing. The short flash drawn while flashTimer runs uses images called iconImage, panelImage, barImage and buttonImage, but these are the robot's death frames, facing left or right. The AI's movement states call GameCanvas.fireWeapon when the robot is near a map edge, has far to walk, or wants to get past an incoming shell, but that call makes the robot jump rather than fire. Readers who trust these names will misread how the AI moves and what the flash shows. Rename them to match what they do, with no change in behaviour.

Robot draws a two-step effect while flashTimer is above zero. Above 7 it draws one image, picked by whether angle is positive, at x - 7 - ox, y - oy - 13. From above 4 down to 5 it draws a second pair, 3 pixels lower. Then the timer counts down, and from 4 to 1 nothing is drawn. The images used are GameCanvas.iconImage or panelImage for the first step and barImage or buttonImage for the second. Those names fit HUD art, not a robot collapsing. The frames are loaded from frame[1][26] through frame[1][29] and are picked by facing, so they are a left and right pair for each step. I'm giving them names that carry both the facing and the step: deathRightImage1 and deathLeftImage1 for the first step, deathRightImage2 and deathLeftImage2 for the second. barImage is probably the frame[1][29] image that becomes deathRightImage2, so I need to check the loader before I rename it.

The AI has the same kind of problem. In the shell-avoidance states it calls GameCanvas.fireWeapon(1) or (-1) right before moveX in the same direction when sdx - sdy > 25 or sdx + sdy < -25. In state 6 it calls it when x < 40 or x > 472. In the approach and retreat logic it calls it when diff goes past ±100, before stepping once diff passes ±80. Every call site passes a direction and sits next to horizontal movement, which fits a hop over terrain or away from the wall and not a shot. The method in GameCanvas is probably already a jump, so the name is what's wrong. I'll rename it to jump and leave the arguments and conditions alone.

I'm renaming rather than adding comments at each call site. A comment on the name would not fix every other reader of GameCanvas, and GameCanvas is already getting a broader pass in the same work: crater masks become lump masks, tankImages becomes projectileImages, cursorImage becomes planeImage, heroImage becomes aimMarkerImage, and the terrain images get new names. Keeping the old names alongside the new ones as aliases would leave two names for one thing.

Other places have to follow. The jump method and the four death-image fields are declared in GameCanvas, and the image loader has to assign the renamed fields. Any other reference to fireWeapon or the old image names needs a search. Projectile and PlayTest already move to projectileImages. The coordinates, the flashTimer thresholds, the angle test and the sdx, sdy, x and diff conditions all stay exactly as they are. This is a pure rename, and if anything else changes it is a mistake.

For tests, compiling the project and running the existing suite unchanged is the main check. A useful extra pin would be a test that puts a robot in state 6 with x below 40 and checks that a jump in direction 1 happens, so the AI's edge behaviour is tied to the new name. Another would assert that each renamed death image field is non-null after loading.